The callers that hand work to the main thread or read shared loaders still go through DeviceManager in the app.system package. The project is moving those duties to the executor-side singleton, SystemManager in app.exec, and FileDeleteTask should use it too. The aim is that its start, fail and done callbacks keep reaching the main thread, and that no caller is left on the old singleton.

FileDeleteTask runs on the executor thread. Its three callback notifications go through DeviceManager.getInstance().postToMainThread. When paths is null and a callback is set, it posts notifyClearFail and returns, so no start is ever reported. Otherwise it posts notifyClearStart, deletes each top-level path recursively, and then posts notifyClearDone. Each post sits behind a null-callback check. The class needs nothing else from DeviceManager. So the move comes down to swapping the import for app.exec.SystemManager and calling its postToMain method. The null checks, the early return and the order of notifications all stay as they are.

The same rename has to land in BaseCleaner, AppCacheScanner, the JS bridge, the activities, the receiver and the initializer, or some callers will still use an instance that was never initialized. In the initializer, init also becomes setContext. A test should check that a null path list posts only the fail notification, that a normal run posts start before done, and that both arrive on the main thread.